The developer settings screen has drifted away from the shared helpers it relies on, and it needs to compile and behave again. The toast helper is now called on a Context. The screen's toggle callback has a new name. The downloaded-issues list may contain null entries. Today the view model still calls things the old way, and the fresh-install switch is wired to a placeholder action. Please bring the view model back in line so the developer menu builds and keeps working.

Right now DeveloperViewModel calls showToast(context, ...) as a free function with the context as its first argument. The other call sites, such as DeveloperItemAction, are moving to context.showToast(...), so this one has to match. The FRESH_INSTALL_RETURN_FALSE item passes ComposeActionCallback(5) as its action. That item is a switch row, and DeveloperActivity handles it through the screen's onToggleChanged lambda, which persists only that toggle. So a numbered callback on the row is misleading and probably dead. I'll give it an empty lambda and add a short comment pointing to onToggleChanged, and then drop the ComposeActionCallback import. I won't invent a new action id for it. The toggle already has one place that handles it, and a second path could fire twice or drift out of sync.

In the epaper cleanup, getDownloadedIssues() is probably now typed with nullable elements, so it.issueId no longer compiles. I'll change it to it?.issueId. A null entry is then skipped, just like an entry with a null issueId, which matches the existing comment about leaving those in place. The rest of the map body stays as it is. A test should check three things. A list that mixes null entries, entries with a null id and entries with an id should call deleteIssue only for the ids. Tapping the fresh-install row should do nothing beyond the toggle handler. The splash-timer item should still show its toast.